When a read over the server starts while an earlier one is still waiting, the earlier connection watchdog and its "Connecting to power control server" dialog keep running. Leaving the screen doesn't stop it either. Only the newest watchdog should run, and it should end with the screen.

Right now startPolling in Voiceerrorsactivity shows a fresh ProgressDialog, resets count, and assigns a new Thread to pollingThread. It never touches the thread or dialog already stored there. A second read, for example tapping readmenu before the first answer comes back, leaves the first watchdog running unreferenced and its dialog orphaned behind the new one. Nothing stops the thread when the activity is destroyed. The fix is to interrupt any existing pollingThread and dismiss any existing dialog at the top of startPolling, and to interrupt pollingThread in a new onDestroy. This probably relies on the watchdog's loop ending on interrupt, likely through a sleep throwing InterruptedException, which I still need to check in the run body.

VoiceinputsActivity (timeoutThread, progressDialog) and Voicetimersactivity (socketThread, waitDialog) follow the same pattern and need the same treatment. The test should open each screen in internet mode and let the first read start its watchdog. It then grabs the thread through reflection, taps readmenu again, and waits until that first thread is no longer alive.